The watch control screen's view model keeps most of its state out of reach of Java code. The connection-status codes, the Bluetooth adapter and the prompt dialog are private, and the LiveData fields and the weak activity reference can only be reached through generated getters. Java screens and helpers that work with the watch control page need to read these members directly, the way the step, sleep, form and upgrade view models are being opened up. The device icon also needs to carry the shared device-type icon representation, not a bare resource integer.

Right now ControlViewModel hides TAG, the four status codes, mDialog and the lazily created mBluetoothAdapter behind private. The LiveData holders mConnectStatus, icon, mPower and batteryIcon, plus mWatchControlActivityWeak, are public Kotlin properties, so Java sees them only as getX() or setX() calls. The Java callers probably expect plain field access, such as viewModel.mConnectStatus or viewModel.statusConnected. So I'll put @JvmField on the simple vals and vars. The sibling view models (StepWeek, StepMonth, SleepMonth, Form, Upgrade) get the same treatment, which keeps the pattern consistent.

@JvmField doesn't work everywhere. It can't go on a delegated property, so mBluetoothAdapter stays a lazy val and only loses private. Java reaches it through getMBluetoothAdapter(). I drop private from mDialog and TAG as well but leave them as ordinary properties. That's enough for getter access, and the mutable dialog keeps going through accessors. name and manger stay as they are. The status values don't change: connected is 1, connecting 2, Bluetooth off 3 and disconnected 4, all derived from statusConnected. The existing comment still describes them correctly.

The riskier part is changing icon from MutableLiveData<Int> to MutableLiveData<DeviceTypeIcon>. Every place that posts to icon, probably inside this view model when it reads device info from the manager, now has to supply that type. Every observer or layout binding that used to treat the value as a drawable id also needs checking, and I still have to look at those call sites. I'd test that the Java callers compile against the field names. I'd also check that the status codes keep their 1–4 mapping, and that the observed icon value renders the right device image on the control screen.